Commands sent to the main screen as intents, such as playing a named channel or running a script, are ignored today. They should be carried out whether the app is just being launched or is already running, with failures reported to the user.

MainActivity currently only shows HomeFragment on a fresh start. It never looks at the intent that launched it, and it has no onNewIntent, so a command intent does nothing. The class already has a callback that refreshes the page after a command succeeds and reports one that fails, but nothing feeds commands into it. I will keep a CommandHandler as a field built with the activity. I will pass it getIntent() at the end of onCreate, and the new intent in onNewIntent after calling super. Handing it the intent directly works without calling setIntent. A command can arrive as the launch intent or at an instance that is already running, so both paths are needed.

The handler has to ignore intents that are not commands, such as the normal launcher intent. Its constructor should not use the activity before onCreate. Tests should send intents to a running activity and check four cases. Play starts LivePage for a cached channel. An unknown channel shows "The command could not be carried out". A true script shows no toast, and a false script shows that failure toast.